This account information screen no longer builds against the reworked base fragment and white-branding parameter API. The base fragments now expect the analytics screen name to be supplied as an overridable function rather than a property, and the UI flags are now reached through the `uiParams` property instead of the old getter. The screen needs to compile again with exactly the same behaviour. That means the same analytics screen name, and the same rules for showing or hiding the personal data, email and phone rows.

Today `AccountInformationViewFragment` overrides `trackScreenNameResId` as a `val` holding `R.string.firebase_analytics_screen_user_profile_info_screen`. It reads its white-branding flags through `getUiParams()`: once to pass into `AccountInformationViewFragmentSetter().setParams`, and again for `isPersonalInfoVisibilityEnabled`, `isEmailVisibilityEnabled` and `isPhoneNumberVisibilityEnabled`. The shared base fragments have changed shape, probably during a Kotlin rework of that hierarchy. The screen name is now a method to override, and the UI parameters are exposed as a property with plain boolean properties on them. So the old override and the old getter calls no longer line up.

I could add a small `getUiParams()` shim or a property bridge in the base class so that subclasses stay untouched. That would leave two ways to reach the same data and spread adapters through the hierarchy. Sibling fragments such as `AccountStaticListFragment`, `HistoryTicketSearchFragment` and `PickParkingVehicleListFragment` are being moved to the new form anyway. So I'll make `getTrackScreenNameResId()` an override returning the same resource and switch every read to `uiParams`. Other subclasses of these bases probably need the same treatment, and I still need to check them.

The behaviour must not drift. The personal data row stays hidden for `CustomerCategory.EMPLOYEE` even when the flag is on. Email and phone fall back to `View.GONE` when their flags are off. The setter still receives the same params object. `uiParams` is read several times, just as the getter was, so there is no new caching question. A test should pin the returned analytics resource id. It should also cover row visibility for each flag, on and off, and for an employee versus a non-employee customer.